Event tracking goes through several `EventTracker` objects in different packages, each with its own method names for the same kinds of call. The feedback dialog should report its feedback and WhatsApp-copy clicks through one shared tracker, with the same event names and "source" parameter as before.

Today the feedback dialog imports `EventTracker` from the `tracking` package. It calls `trackEvent` with an event name, the key "source" and the int source. It does this for `AnalyticsPage.feedback` after `openFullMode()`, and for "login_whatsapp_click" after copying the number. Elsewhere the same job is spread across `analytics.EventTracker` and `tracking.EventTracker`, under names like `trackEvent`, `trackEventWithParam`, `trackEventWithParams`, `track` and `logEvent`. Some of these even take different argument shapes. That split is the problem: callers guess the overload, and events can end up on different backends. Because other callers are moving to `app.stats.EventTracker`, I'm moving this dialog too.

The single-key-value form maps onto `logEventParam(name, key, value)`, so I'm switching the import and both calls to that. I'm keeping the event names, the "source" key and the int value. The call stays after `openFullMode()`, as the existing comment says. `AnalyticsPage` probably still needs its own import from `analytics`, which I should check. A test should pin that each click logs its exact event name with source as the parameter.